The menu item "para Documentos de Compra.." is meant to block dates for purchase documents. It should open the block-exception window with only purchase document types listed (for example, electronic purchase invoices) and no sales types (for example, electronic invoices). That way users cannot block the wrong documents.

The date-block dialog, BlockExceptionDialog, has a typesTable whose "Tipos de Documento" column lists document types by their TipoDocumento name. For the purchase-documents menu entry, the table needs to hold purchase types such as FACTURA_COMPRA_ELECTRONICA and leave out sales types such as FACTURA_ELECTRONICA. I still need to check how the dialog is built from that menu action, and whether it currently fills the table with sales types or all types. That is probably where the types passed in, or the filter, has to change. Keeping one dialog with a purchase/sales distinction seems better than creating a separate window.

I'll add a UI test to ReviewWindowsTest, using the same 60-second timeout as the others. It opens the menu entry, gets the BlockExceptionDialog, and asserts two things with Forms.row: the electronic purchase invoice row exists, and the electronic sales invoice row returns -1. Then it closes the window so later tests start clean. This test should pin down only the type filtering, not how the blocking itself behaves.